Several names in the web shop fragment and nearby classes describe the wrong thing. This makes the code harder to read and invites mistakes. In the web shop fragment, the incoming link URI is called "path". The package argument of the app-intent helper is called "aliIntent", even though it takes any package name. A void method that toggles the reload controls is named like a boolean query. Names elsewhere have the same problem, such as "isUser" meaning guest and "needToLogSearchResult" returning a search term. The names should say what the values are. Behaviour must stay exactly the same.

In the web shop fragment, the view setup reads the activity intent's data into a local called path. It then pulls the id, deep link, shop id and code query parameters from it. The value is the whole incoming link URI, not a path segment. Calling it path suggests getPath(), and someone could reach for the wrong accessor. I'll call it linkUri. The value and the getQueryParameter calls stay the same, and so does the presenter.init call with the parsed ids and the CouponModel.

getAppIntent(Uri, String aliIntent) builds an ACTION_VIEW intent and passes the second argument to setPackage. That argument is a package name, and the helper is general, so the parameter becomes packageName. I'm leaving the two setFlags calls as they are. The second one overwrites the first, which looks worth a separate look, but changing it would change behaviour, and this task is about names only.

isReload(boolean) is private and void. It swaps the visibility of reloadButton and reloadCancel. Its name reads like a predicate, so the call sites in onPageLoaded, reloadCancel and reload look like discarded checks. I'm renaming it to setReloading, which says that it sets state. Its parameter can keep its name for now, since the body reads clearly with it. All three callers must be updated together.

The same kind of cleanup runs through related files. SplashView's goToAnimate becomes goToIntro, because it starts IntroActivity. appLinkTo's parameter becomes activityClass. SocialLoginSuccessActivity.newInstance returns an Intent, so it becomes newIntent, and needConfirmKey becomes needConfirm because it is the value, not the key. RegisterBaseView.init's isUser is actually true for guests, so it becomes isGuest in the interface and in every implementation. In the email and phone fragments this means assigning this.isGuest = isGuest, because the parameter now shadows the field. RegisterPhoneFragment's click handler on change_to_email becomes changeToEmail. BaseCouponFragment.needToLogSearchResult returns the term to log, so it becomes getSearchTermToLog, and the CouponSearchFragment override and the class doc change with it. Every interface method rename needs its presenter callers updated too. I still need to look for callers of goToIntro, newIntent and init elsewhere in the project, since those are probably in presenters or activities I haven't touched.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests pass. It is worth a test that a coupon-go intent still yields the same shopId and CouponModel fields. The isGuest shadowing is the one spot where a mistake would compile silently: a plain isGuest = isGuest assigns the parameter to itself. I'd check that after init(true, …) the close button is visible and the base-class guest flag is true.